The Java import queues an object for each attribute so that the attribute's declared type can be bound once all classes are known. That object's class and method names say nothing about this job. "StringArgsRenderer" and "removeSegment" suggest rendering or removing things, which misleads anyone reading the parser. The class and its setter should be named for binding an attribute's type name and dimensions. Behaviour stays unchanged.

In createAttribute the parser builds a JUPrimitive.INT attribute, makes a StringArgsRenderer from it and the shared actions store, adds it to pendingEntries, and calls removeSegment(name.values, name.count). Despite its name, that call removes nothing. It only records the type name parts and the dimension count so that prepare can later pass them to addTypeRef. applyPendingEntry casts every queued entry to ClassifierResolver, and its comment lists the renderer among the queued kinds. The misleading names are the whole problem. I am not touching the deferred-binding logic, only renaming: the class becomes AttributeTypeBinder, still extending ClassifierResolver, and the setter becomes setTypeName, which keeps the two-argument form.

The parser has to change in the attribute creation and in the comments for applyPendingEntry and createAttribute. The ordering rule matters and should be written on the setter: it only stores values, and it must run before prepare, which the pending queue's later processing probably guarantees. The call also has to stay right after the entry is queued, because name is the shared nameSpec and the next declarator overwrites count. Any other callers or references to the old class still need a search. A test should import a class with a dotted-type array field and check that the attribute ends up with the right classifier and dimensions, the same as before.